When an MGE or tag report can't be sent, because the tag isn't in the JSON config, is disabled, or its data isn't JSON, the failure still reaches the trace span as an ordinary event. Monitoring then doesn't flag these failures as errors, so broken report configurations stay unnoticed. They should be recorded as errors under the same names.

In reportMge and in the two failure branches of the tag report path, the code first calls traceSpan.reportFailure with the report kind, the URL or tag, the type name and the message. It then emits "MTFlexboxMgeReport" or "MTFlexboxTagReport" through traceSpan.reportEvent. Those branches are failure paths: the data is null or not enabled, or the data is not JSON. Logger2.error is already used there, so sending an event is the wrong severity. I will switch those calls to traceSpan.reportError and keep the event names and message arguments as they are, so existing dashboards keyed on the names still match. I will leave the reportFailure calls alone.

ReportUtil has the same pattern in traceReport and in its tag branches, so it needs the same change to keep the two utilities consistent. I should probably grep for any other reportEvent with these names. A test should check that each failure path calls reportError once with the exact name and message, and calls reportEvent zero times.